The settings test for switching the app to Korean walks through a long sequence itself. It opens the drawer, picks Korean in the language screen and confirms. It checks that the process ends, pulls the restart intent out of the scheduled alarm, and starts the app again from it. Other tests need to begin from an app already running in Korean, and copying that sequence into each one is fragile. The way to get "the app, switched to Korean and restarted" should be written once and shared.

Today anotherLanguageRestartsTheAppInItAndTheServerKeepsIt drives the whole switch inline. It opens the settings drawer, clicks btn_language, and waits for LanguageSettingActivity. It taps the Korean display name, confirms with the action bar's right image, and waits for the screen to finish. It then asserts that AppHost.endsProcess holds when the result returns to main. After that it reads the next scheduled alarm's saved intent from AlarmManager, builds StartUpActivity with it, and follows through to the new MainActivity. None of that is specific to this test. It is simply how the host restarts the app after a language change, so I am moving it into a protected static helper on AppTest, inKorean(main), that returns the restarted MainActivity.

I keep the endsProcess check inside the helper, as org.junit.Assert.assertTrue, because a restart that never ends the process would make the alarm lookup meaningless for every caller. In the settings test, the server-side check that the user's language is "ko-KR" then runs after the restart rather than before it. That is fine because the server state does not change with the restart. The remaining assertions stay as they are: the "Weekend trips" text, the Initializer locale, and the point layout turning visible. The test must still pin down all three, so the helper only removes duplication and does not weaken what is checked.